On an Oracle 11g storage design, the storage properties for tables and columns come out as the 10g variants. Any 11g-specific physical options are missing or wrong. Tables and columns on an 11g design, and on designs derived from it, should get storage proxies that match the 11g version.

StorageDesignOraclev11g only forwards its constructor to StorageDesignOraclev10g. Proxy creation therefore falls through to the 10g createProxyFor, which builds TableProxyOraclev10g and ColumnProxyOraclev10g. The base StorageDesign now routes proxy creation through an overridable factory, with indexProxySet delegating to getOrCreateProxy. So the fix here is to override createProxyFor in the 11g class. I could instead register the classes in a lookup table, but every sibling version (base Oracle, 9i, 10g, 12c) uses the same instanceof chain, and matching that keeps the versions consistent. I override only Table and Column. TableView, Index and the PK, unique and FK keys fall to super, so they keep their 10g proxies. That assumes 11g has no special classes for those, which I should confirm.

TableProxyOraclev11g and ColumnProxyOraclev11g must exist with a (object, storage design) constructor. 12c overrides the same two types and still inherits the rest through this class. A test should check that an 11g design gives 11g proxy classes for a table and a column, and 10g classes for a view and an index.